In the line chart that aligns its head and tail, the chart can crash while scrolling or positioning the tooltip when the first data series has fewer entries than the number of visible items. The scroll-to-index mapping assumes series 0 always holds at least visibleItemCount entries, and the clamp applied afterwards compares against the number of series rather than the number of entries. Short data sets, such as a day with few forecast points, should scroll and resolve the tooltip index without crashing.

Right now getNowScrollIndex loops from 0 up to visibleItemCount and calls getData().get(0).getEntry(index) on every pass. If series 0 has fewer entries than visibleItemCount and the tooltip position falls outside every earlier entry's window, the loop reaches an index past the end of the series. That read probably throws or returns null. When nothing matches, the method falls back to visibleItemCount - 1, which can also be out of range for a short series. In setScrollOffset, the clamp after the call compares currentIndex with getData().size(). That is the number of series, not the number of entries in series 0, so it limits the index by the wrong quantity.

My fix bounds the loop at the smaller of visibleItemCount and the size of series 0, and uses that same bound for the fallback, count - 1. I prefer this to catching the failure after the fact, because the method's contract becomes "read at most visibleItemCount entries, bounded by the series size", and the Javadoc should say that. I also change the clamp in setScrollOffset to use getData().get(0).size() and guard it with an isEmpty check so it never calls get(0) on empty data. The clamp is now mostly redundant, but it is cheap to keep.

Edge cases remain. If series 0 is empty, count is 0 and the method returns -1. The clamp will not correct that, because -1 is not at or above the size. Callers of currentIndex still need a check to confirm they tolerate -1. getNowScrollIndex itself still calls getData().get(0) without its own empty check, so a chart with no series at all would still fail there. Tests should cover a series shorter than visibleItemCount with the tooltip beyond the last window, which should return size - 1 without throwing. They should also confirm that a normal-length series returns the same index as before.